CameraLoader keeps its own private scan for the back-facing camera, while CameraHelper already finds the front one the same way. The two copies of this lookup can drift apart. Camera lookup should live in CameraHelper for both facings, and switching cameras should behave exactly as it does now.

Right now switchCamera picks the other camera with helper.isFrontCamera(cameraId). If the current camera is front-facing, it calls the private static backCameraId in CameraLoader. Otherwise it calls helper.hasFrontCamera(). Both methods loop over Camera.getNumberOfCameras(), read each Camera.CameraInfo, and return the first id whose facing matches, or -1. Only the facing constant differs. So CameraLoader duplicates logic that belongs in CameraHelper.

I will give CameraHelper a hasBackCamera next to hasFrontCamera, with both delegating to one private loop that takes the facing as a parameter. Then I will delete backCameraId. The early-return guard in switchCamera stays as it is: it returns when other is below zero, equals cameraId, or there are fewer than two cameras. A test should pin down that each helper method returns the first matching id and returns -1 when nothing matches. It should also check that switchCamera does nothing on a device with a single camera. Other callers of backCameraId probably don't exist, since it was private, but I still need to look.